The preference screen and the default-value setup both load the preferences XML through a holder whose name suggests a layout resource and whose field is a generic "resourceId". That is misleading, and it is easy to point at the wrong resource. The preferences XML should be referenced by a name that says what it is.

Today AppSettings.initDefaults calls PreferenceManager.setDefaultValues with LayoutResIds.resourceId, and PreferencesActivity.onCreate passes the same constant to addPreferencesFromResource. Both APIs expect a preference XML resource, so the value is presumably R.xml.preferences. But the holder is named for layouts and the field says nothing about what it holds. A reader can't tell from the call sites which resource is loaded, and a later edit could point it at a real layout.

I'll add an XmlResIds class in the KitchenTimer package with a field named preferences. It is assigned R.xml.preferences in a static block, following the same holder approach instead of referencing R directly at each call site. Then I'll switch both callers and their imports to it. Whether anything else still uses LayoutResIds needs a look before I decide to keep or drop it. Nothing else changes: initDefaults still passes false, so values the user already set stay as they are. A test should check that the default values load and that the preference screen inflates from the preferences XML.